The channel board page no longer compiles. Its page-view tracking calls reach EventTracker through the com.ixneren.reader.ui.util package, but the tracker now lives in com.ixneren.reader.util. Each board flag (1 through 5) must keep sending its own event code when the page opens, so that per-channel analytics still arrive.

In BoardActivity, a switch on flag sets pageTrackFlag and fires a tracking event for flags 1 to 5, using codes "2023", "2024", "2034", "2035" and "2036". Every case calls EventTracker by its fully qualified name under com.ixneren.reader.ui.util. The new BoardAdapter imports com.ixneren.reader.util.EventTracker, which tells me the tracker belongs in that package now. The old qualified path will fail to resolve.

I only need to change the package in those five qualified calls. The event codes, the pageTrackFlag values and the empty second argument stay exactly as they are. I could instead add an import and drop the qualification, but that would be a wider edit. It could also clash with another EventTracker elsewhere in the file, which I'd have to check first, so I'll keep the fully qualified form. I still need to look at the default branch and the rest of the activity for other references to the old package. I'll also search the project for any remaining ui.util.EventTracker users. After that, a build plus opening each flag's page should show the matching event code being tracked.